Java code reaches the shared Kotlin thread helpers through facade classes with a clumsy doubled "KtKt" suffix. With the utilities tidied up, their facades are now plain `ThreadDslKt` and `ThreadDispatchersKt`. The Java callers must use those names so the project builds again, with unchanged behaviour.

Right now `VDRLocationPlugin` imports `ThreadDslKtKt` and calls `ThreadDslKtKt.getMainThread().getLooper()`. It passes that looper to `requestLocationUpdates` so `sGpsListener` gets GPS updates on the main thread. Kotlin names a file facade after its source file plus "Kt". So the doubled suffix probably comes from the source file name itself ending in "Kt". Once that file is named properly, the facade becomes `ThreadDslKt` and the old import no longer resolves. The dispatchers file gets the same cleanup (plus a stray indent fix on `ordinaryWorkThreadDispatcher`). So `LocationFlowTest` moves to `ThreadDispatchersKt` too.

I could keep the old names alive with a `@file:JvmName` annotation. But that would keep the awkward name around. I'd rather update the few Java call sites directly. Kotlin callers use the top-level functions and are unaffected. Any other Java references to either facade still need a search. The call, the listener and the looper stay the same, so behaviour doesn't change. A clean compile plus the existing `startIsWrittenToTheLocationLog` test, which posts to the log dispatcher, cover this.